The edit-video list adapter in the home screen does not build against the rest of the project. It imports ImageLoader and DensityUtil from a package that other screens no longer use. It loads work images through a helper class whose name is unclear. Its view holder reads binding fields that do not match the view ids the item_edit_video_list binding exposes. The list should compile again and keep showing each entry's cover, texts, work image, vote count and buttons as it does now.

The adapter's view holder pulls every view out of ItemEditVideoListBinding under names like imageViewOne, textViewFour and linearLayout. The binding is generated from the layout ids, so these names only work if the layout uses them. Other screens such as AddBankCardActivity and TradingRecordAdapter now read their bindings through id-style names like textView4, imageView or textView3. This adapter probably has the same mismatch. I will map each holder field to its real id: cover to ImageView, name to textView4, companyName to textView, number to textView6, and so on, with voteButton on linearLayout2. The capital-I ImageView name is unusual. I need to confirm the generated binding has that exact field, so it is not just a casing slip.

Image loading for worksImage goes through c_2.u(...).p(...).l(...), and it is unclear what that class is. The chain reads as a with/load/into call, so I will call Glide directly with the same App context, Uri and target view. I could have routed it through the project's ImageLoader, but a direct Glide call leaves the loading behaviour unchanged. The ImageLoader and DensityUtil imports move to app.image and app.util, the same packages the other adapters import from.

Nothing else in onBindViewHolder changes. The layout-param reset and the 编号 and 人喜欢 texts stay as they are. I still need to check that other uses of DensityUtil and ImageLoader in this file match methods in the new packages. A test should inflate one item and bind it. It should check that the code and votes texts are filled in, the work image request goes to worksImage, and the vote click lands on the linearLayout2 view.